The humanoid mob renderers build their `HumanoidModel` and `HumanoidArmorLayer` instances as raw types. This causes unchecked/raw-type compiler warnings. The `scale` override also names its last parameter `particleTick`, even though the value is a partial tick. The renderers should be type-safe and clearly named, with no change to how the mobs look. This applies to the explosive mutated human renderer and its sibling renderers.

Today the constructor of `MutatedHumanExplosiveRenderer` passes raw `new HumanoidModel(...)` to the `HumanoidMobRenderer` super constructor. It adds a raw `new HumanoidArmorLayer(...)` whose inner and outer armor models are also raw `HumanoidModel`s. The class is declared as `HumanoidMobRenderer<MutatedHumanExplosiveEntity, HumanoidModel<MutatedHumanExplosiveEntity>>`, so the compiler can infer every type argument. Adding the diamond operator to each construction removes the raw types and their warnings. Spelling the entity type out explicitly would just repeat what the class declaration already says. The baked layers (`PLAYER`, `PLAYER_INNER_ARMOR`, `PLAYER_OUTER_ARMOR`), the 0.8f shadow radius and the model manager argument all stay exactly as they are.

The float passed to `scale` is the frame's partial tick, not anything to do with particles, so I rename it to `partialTick`. The body never reads it and still scales by 1.4 on every axis, so this is only a readability fix. The same two edits apply to `MutatedHumanRenderer`, `MutatedHumanNaturalRenderer` and `MahitoTrueFormRenderer`, and the diamond edit alone applies to `MahitoRenderer`. There is nothing new to test at runtime. The things to confirm are that the renderers compile without raw-type warnings and that the mobs render at their existing size with armor intact.